The pager code still reads the WIC and aftercall tab lists through the old scattered config accessors, the pager config and the separate feature config. Those settings now belong to the consolidated features config. The pager setup should read them from there so that both tab lists come from the same source as the other migrated settings.

Right now the WIC pager list comes from getPagerConfig().getWicPagerList(). The aftercall path first checks getFeatureConfig().useDefaultAftercallPages(), and when that is false it reads getPagerConfig().getAftercallPagerList(). Config is being regrouped into fewer holders: related call sites elsewhere move to getFeaturesConfig(), getAftercallConfig() and getCommunicationConfig(). So I'll point all three reads at getFeaturesConfig(), using getWicPagerItems(), useDefaultAftercallPages() and getAftercallPagerItems(). I'm keeping the existing parsing instead of adding any normalization, since this is a pure relocation. The comma split, the case-insensitive but untrimmed matching, skipping the first aftercall entry, and the hardcoded native/cards/more default all stay as they are.

It still needs checking that the new getters return the same stored strings and defaults as the old ones. An empty string has to split to one empty entry that matches nothing, and an aftercall list with fewer than two entries has to leave the page list empty. Tests should pin down those cases plus the default-pages branch. Other callers of the old pager accessors probably need the same move.